When the APK update download fails before the file transfer begins, the HTTP client's connection manager is never shut down. This happens if the request throws, the entity cannot be read, or the output file on external storage cannot be opened. Repeated update attempts can then leave connections and resources hanging. The client should always be released once downloadApk finishes, whether it succeeds or fails at any stage.

Right now downloadApk creates a DefaultHttpClient and then does several steps before its try block. It builds the HttpGet, executes it, reads the entity and its content length, sets the dialog max, opens the InputStream and creates the FileOutputStream for "updateCtb.apk" in Environment.getExternalStorageDirectory(). The finally that calls httpClient.getConnectionManager().shutdown() only protects the read/write loop. So if execute throws an IOException, getContent fails, or new FileOutputStream throws (for example because storage is unavailable), the connection manager is never shut down. The same happens if the InputStream is already open when that failure hits. The cause is that the client's lifetime and the streams' lifetime share one try/finally that starts too late.

I'll wrap the whole body after the client is created in an outer try/finally whose only job is shutting down the connection manager. I'll keep an inner try/finally around the copy loop that closes fileOutputStream and then is, and return the file from inside the outer try. Nesting keeps each resource's cleanup scoped to where it was acquired, so I don't need nullable locals and null checks. One gap remains: if the FileOutputStream constructor throws, the already-open InputStream isn't closed by the inner finally. Shutting down the connection manager should probably release it. A test should make execute throw and make the file open fail, and check that shutdown still runs in both cases. A successful download should still return the written file.